The homepage component converters no longer compile. The shared navigation request type has been replaced with a differently named one that takes extra arguments, and the core module models have renamed their constructor parameters. The single next-gen video converter must build its model under the current API so that homepage video posts keep rendering and navigating as they do now.

NextGenSingleVideoConverter builds a NextGenVideoPostModel with the old named arguments: analyticsWrapper, navigation, postId, tags and useRecommendedContent. It builds navigation by passing a ComponentNavigationRequest wrapping the component to navigationConverter. That request type and those parameter names are gone, so the file breaks. The sibling converters for the video list, livestream carousel, banner and image are being moved to ComponentRequest and the new model names at the same time, and I want this one to match them.

I'll import request.ComponentRequest and call it as ComponentRequest(component, null, false). That fits the other non-A/B-test converters, which pass null for the second argument and false for the third. Only the banner and image converters pass the A/B test flag, and the old single-argument request here had no flag, so false is probably the old default. The argument mapping is by name only: moduleAnalyticsWrapper, navigationModel, nextGenVideoPostId, nextGenVideoFilterTags and nextGenUseRecommendedContent. headerText and subHeaderText keep the same names and sources. A converter test should check that each model field carries the matching component value. It should also check that the navigation converter receives a request for this component with no extra data and the flag off.